Each message handler names the byte it puts on outgoing entries in its own way. PlayerMessageHandler calls it `version`, CoreMessageHandler calls it `type`, and ExtraMessageHandler and PacketHandler call it `id`. Every call to `GameCanvas.connection.writeEntry` passes one of these as its first argument. Readers take "version" to be a protocol version, when it is really the handler's module identifier. I want one consistent, accurate name across all handlers so the send sites read uniformly and the meaning is obvious.

In this class, GameUnit sends packets 776 and 3073 through `writeEntry(main.PlayerMessageHandler.version, ...)`. Packet 776 goes out only when `this.nodeId == TargetSelector.current.nodeId`. PlayerUnit, GameBoard, SplashScreen and GameCanvas follow the same pattern, but each picks a differently named static from its handler. PlayerMessageHandler declares `public static byte version = 2`, and its `getVersion()` returns it. That field is the module byte `writeEntry` routes on, not a version number. I am renaming the field in every handler to `moduleId` rather than adding an alias next to the old names. Two names for one value would keep the confusion going, and would allow one handler to be half-migrated. It is a pure rename: the initialiser 2 stays, and so do the opcodes, the conditions and the null payloads.

Because these are public static fields, every reference across the project has to move in the same step, or the build fails. Here that means the four `writeEntry` call sites in GameUnit. PlayerUnit, GameBoard, SplashScreen, GameCanvas, the extra-handler scene node and the handlers themselves need the same update. Other files probably reference these fields too and still need a look. I am leaving the `getVersion()` method name alone for now, because it is an interface-style accessor and may have other callers. A test should pin down that the first byte written for packets such as 776, 1280 and 264 is unchanged for each handler.